Every place that asks the canvas for its drawing controller has to cast the result to DrawingViewController before it can call anything on it. The same casts show up in the create tab controller, the create activity and the camera fragment, and a similar one exists for face trackers in the filter view. This is noisy and easy to get wrong. It also hides the real type contract. Callers should get a correctly typed controller and use it directly, with no casts.

In the create tab controller, every mode switch (camera, draw, sticker, text) checks canvasFragment.getDrawingController().isPresent(). It then casts get() to DrawingViewController before calling setMode. The camera branch goes further: it casts once into a local controller, then casts again on a fresh get() call just to set CAMERA_AND_PHOTOS. The cause is that the accessor's return type is probably declared as something wider than DrawingViewController, so every caller has to narrow it by hand. CreateActivity and CameraFragment do the same through getCanvasState(). FilterView does the same when it casts FaceManager.getFaces() entries to FaceTracker.

I could add a small helper in each class that does the cast once. That only moves the problem around. Each file would still assume the concrete type with nothing checking it. The better fix is to tighten the declared types at the source, so the Optional holds DrawingViewController and the face list holds FaceTracker. Then every cast can be dropped and the compiler enforces the contract. I'll leave the duplicate get() in onMuteChanged alone for now. It behaves the same as calling setMode on the local, so it isn't worth touching here.

The declarations behind getDrawingController, getCanvasState and FaceManager.getFaces still need a look. If anything currently stores a different implementation there, the new typing will surface it at compile time, which is what I want. After the edit the unused DrawingViewController import in CameraFragment goes away. Behaviour should not change. A test only needs to confirm that each mode switch still reaches setMode with the right CreationMode when a controller is present, and that nothing happens when it is absent.